The equals methods in ReviewInputSnapshot and many sibling model classes compare fields through c17.g, a helper whose name says nothing about what it does. Readers have to go looking to confirm it is a null-safe equality check. The comparison should instead read as a plainly named, standard null-safe equality call, with no change in behaviour.

Today ReviewInputSnapshot.equals casts the other object and returns c17.g(learnedWords, other.learnedWords) && c17.g(newWords, other.newWords). The same c17.g call sits in equals across many classes: HomeUiModels, UpdatedItem, CoroutineNameElement, SendFailedKept, ChipKey, WordHeader and others. From how it is used, it is probably a two-argument null-safe Objects.equals-style check. The name hides that, so I want the well-known Kotlin runtime call, kotlin.jvm.internal.Intrinsics.areEqual. Its contract is exactly null-safe equality: both null is true, otherwise a.equals(b).

I prefer that over java.util.Objects.equals because the Kotlin runtime is already part of this codebase's model classes. It also matches what Kotlin-generated equals would call. Each file needs the import, and every call site switches in the same pass so no mix remains.

Before deleting anything I still need to check that c17.g really has those null semantics. I also need to check whether anything else calls it. A test should confirm that equals keeps treating null lists as equal, a null against a non-null list as unequal, and equal-content lists as equal.